The report list row binder reaches into its holder's binding through a raw field, and into the row's root view the same way. It should go through the proper accessors instead. That way the row keeps working if the holder or binding classes stop exposing those fields directly. Tapping the row and tapping the checkbox should behave exactly as they do now.

Right now ReportItemBinder casts `this.binding` to CheckRowBinding and sets its click listener on the `root` field. Both are direct field reads. The holder base class probably offers `getBinding()`, the way the activity code uses `getBinding()` on its own base. Using the accessors ties this class to the public surface and not to field layout, the way the activity code already does with `getBinding()`. I'm switching only the two reads, to `getBinding()` and `getRoot()`. The `checkBox` field access and both listener wirings stay as they are. I still need to confirm that CheckRowBinding actually exposes `getRoot()`.

Behaviour must not move. The row root still gets ClickDispatcher with kind 1. The checkbox still gets ReportClickListener with kind 0. The casts still assume a TwoReportListItem and a CheckRowBinding. A test should bind a TwoReportListItem and check two things: a row tap dispatches kind 1, and a checkbox tap runs the item's action.